When a concierge signs in with a wrong password, the sign-in screen does not react the way the traveller sign-in does. Traveller sign-in shows "Please enter the valid password" under the password field and keeps the form on screen. The concierge path should do the same: show that message and leave the login form visible so the concierge can correct the password and retry. Today a refused concierge login leaves them with no clear feedback.

In `RaynaLoginManager`, a concierge response that is null or carries a non-zero error code is passed to `onLoginResponseFailedConcierge`. The traveller path ends in `onLoginResponseFailed`, which the existing wrong-password test shows puts "Please enter the valid password" into `pass_empty_text` and keeps the activity open. The concierge-specific callback probably does not set that error or keep the form shown, which is why the concierge sees nothing useful. Rather than teaching the concierge callback to copy the traveller behaviour, I route the concierge failure to `onLoginResponseFailed`, so both kinds of user get one failure handling. Whether `onLoginResponseFailedConcierge` is still used anywhere else, or can be dropped from the listener, still needs a look.

To cover this, I add a concierge case to the login tests. The screen runs in concierge mode only when the concierge key is set after the home is opened and before sign-in is opened from it, so `openSignIn` has to accept a home that I have already prepared. I split it into an overload that takes the `RaynaToursActivity`. The test opens the home, sets `Pref.setKeyUrl("concierge")`, and opens sign-in from that home. It fills `editText_ConceiegeId` with a concierge id and signs in with a wrong password. It then waits for the password error to appear, checks the exact message text, and checks that `rayna_login_scrollview` is still visible, so a refused concierge login is shown to fail on the form itself.